Gametests cannot drive a cross-cast request through the same server path the network handler uses, and they cannot see whether the spell was actually cast. Tests should be able to run a request payload as a given player and get a success result back, with the packet behaviour left as it is.

Right now `handleOnServer` queues work that checks the context player is a `ServerPlayer` and calls `CrossCastingHandler.serverHandleCast` with the item in the payload's hand and all the payload fields. The boolean it returns is thrown away. The call is also tied to an `IPayloadContext`, so a gametest that wants to exercise the real request path would need a fake context, or would have to copy the long argument list and risk drifting from what the handler actually passes.

I'll move that call into a public static `process(ServerPlayer, CrossCastRequestPayload)` that returns the boolean. `handleOnServer` then calls it from inside `enqueueWork`, so the player check and the threading stay the same. The gametest, which now imports `CrossCastRequestPayload`, can build a payload, call `process` directly on the server thread, and assert on the result. That test should check that a valid request returns true and that the expected effect or mana cost follows.